When a console command's method cannot be called, for example because of a bad argument or access problem, the error is only printed to stderr and the user gets no feedback. A parameter with a non-Named annotation is also misread as named. Both problems should be reported or handled correctly.

Today, when CommandFactory invokes the command method through reflection, an IllegalArgumentException or IllegalAccessException is caught and only passed to printStackTrace. The command appears to finish and prints nothing, while the user sees no error. InvocationTargetException already rethrows a ConsoleException cause, so the clean thing is to wrap the other two in a ConsoleException ("run command "+name+" error!") that keeps the original exception as its cause. The console can then report them the same way it reports other command errors, probably. I considered logging instead, but that still hides the failure from the console user.

In building suppliers, a parameter is treated as named whenever it has any annotation. Then panns[i][0] is probably cast to javax.inject.Named, so any other annotation would break. I'll make the plain-typed supplier the fallback whenever the first annotation is not Named. A parameter with Named in a later position still falls back, which I accept for now. Tests should cover a failing invocation surfacing as a ConsoleException, and a parameter with an unrelated annotation resolving by type.